The colour fields in the abstract Component class carry names that have nothing to do with what they hold. The background colour sits in a field called widthHint, the secondary colour in heightHint, the foreground colour in leftGap, and the unused slot in topGap. setColors takes parameters named xHint, yHint, widthHint and heightHint, and the paint parameter is called macro. Anyone reading or extending a component is pushed to think these values are about layout. The names should say what each value is, and colour behaviour, including the theme fallbacks, must stay exactly as it is now.

Today setColors(xHint, yHint, widthHint, heightHint) writes each argument into a field unless that argument is -1. xHint goes to leftGap, yHint to topGap, widthHint to widthHint and heightHint to heightHint. The getters read those fields back. getBackgroundColor returns widthHint, or ThemeColors.getMainBgColor() when it is -1. getSecondaryColor uses heightHint with getFgColor2() as the fallback. getForegroundColor uses leftGap with getMainFgColor() as the fallback. The existing comment already names the order as foreground, unused, background, secondary, so the code works; only the names lie. The same naming problem shows up in the Painter adapter, where setViewSize and isVisibleAt really deal with repaint areas. That side is being renamed to addRepaintArea and overlapsRepaintArea, and the abstract paint(Painter) parameter becomes plain g.

I'm renaming by role rather than restructuring, for example into a colour object or a theme lookup. The -1 "keep" convention and the theme fallbacks are relied on elsewhere, and a rename changes no behaviour. The main hazard is the mapping itself. The first argument must land in foregroundColor, the second in unusedColor, the third in backgroundColor and the fourth in secondaryColor, and each getter must read the matching field. Swapping background and foreground during the rename would flip every component's colours. The oddity stays as it is: once a colour is set, it can never go back to -1 through setColors.

Because the fields are private, callers of setColors and the getters keep compiling. Subclasses overriding paint need no change, since parameter names are not part of the signature. Calls to the renamed Painter methods do need updating across the project, and that still needs a search. A test should call setColors(1, 2, 3, 4) and check that the getters return 1 for foreground, 3 for background and 4 for secondary. It should then check that passing -1 keeps those values, and that a fresh component returns the ThemeColors defaults.